Taking a photo from the image selector is fragile when the activity is recreated, for example on rotation, while the permission prompt or the camera app is open. After recreation, the captured photo's path and the chosen source are lost, so the result can no longer reach the converter. When the photo file can't be created, for instance because there is no camera folder, the app fails silently. The user should be told, and no camera should open. A photo taken across a recreation should still open in the converter.

Today ImageSelector keeps cameraImageUri and pickSource only in fields. When the permission dialog or the camera app sits on top and the activity is destroyed and rebuilt, those fields start empty. onRequestPermissionsResult then probably doesn't know the user picked the camera, and onActivityResult has no file path to hand to CartoonConverter. Separately, every place that calls openCamera catches IOException and only prints the stack trace, so a missing DCIM/Camera folder gives the user no feedback at all. I'll save both fields in onSaveInstanceState and restore them in onCreate when a bundle is present, defaulting pickSource to an empty string. I'll also show a "Unable to create the photo file" toast in each of the three catch blocks. While I'm there, onDestroy should dismiss exitDialog so a recreation doesn't leak its window. A retained fragment or a ViewModel could also hold this state, but two strings fit naturally in the saved state bundle and also survive process death.

The existing test, cameraPhotoStartsConverterWithItsPath, grants permissions up front, creates the Camera folder first, and delivers results to the same instance, so it never exercises any of this. I'll rework it to build the activity through an ActivityController. It clicks the camera item, recreates, and then grants permissions via onRequestPermissionsResult with code 124 on the new instance. With no Camera folder, it asserts the toast text and that no activity was started for result. Then it creates the folder, clicks again, checks the capture intent and that a cancel starts nothing, recreates once more, and calls onActivityResult(0, RESULT_OK) on the fresh instance. The converter intent should carry an existing photo path. Before consuming the permission result, it clears the activities started before recreation, so stale ones don't interfere.